LeftBehindPromoNotificationTest is flaky when it runs alongside other tests in the same process. The app keeps one promo store per process, so a promo another test already showed for the same watch can leak in and change the outcome. The test should run isolated and give the same result every time.

Today the test's companion object uses WATCH "watch-1" with WATCH_ADDRESS "00:11:22:33:44:55". The app builds its promo store once per process, as it does in production, so that store outlives any single test. If another test in the run has already shown or recorded a promo for the same watch, this test starts from a dirty store. Its checks on showing or dismissing the notification tagged PROMO_TAG then depend on which tests ran first.

I could reset the store between tests, but that would mean reaching into app state the app never clears, and the per-process lifetime is real behaviour the test should not hide. A cheaper fix is to give this test a watch no other test shows a promo for: "watch-7" with a matching address ending in 77. I still need to look at the other tests and confirm that neither that name nor that address is already used, and to leave a comment explaining the choice so nobody changes it back. A check for this is to run the test after the others in the same process and confirm it behaves the same as when it runs alone.